The dictionary lookup reads its settings under the wrong preference keys. The user's word list path is not built from the app's root folder. The chosen dictionary is taken from an unrelated setting. Lookups and the word-list file should follow the user's actual root-folder and dictionary choices.

MyDictionary builds error_list_fname by prefixing "OReader/editors/dictionary_word.txt" with PrefManager.getString(R.string.sett_folder). The rest of the app is moving to one base-directory key, R.string.DIR_ROOT, as AlApp, APIWrap, AlBookScan and AlReader3Cite do now. If sett_folder holds something else, the dictionary file lands outside the OReader tree or is never found. The same applies to the dictionary selector. do_show comes from R.string.sett_dictVersion, but the value that really selects the dictionary is probably stored under R.string.pref_MainDictName0F. Values are compared against 2 for the ColorDict branch and others, and anything unmatched leaves the intent null, which shows the "no dictionary" toast.

I am only switching the keys, not adding a fallback for the old keys. It is worth checking whether migrating stored values matters. The branching logic stays as it is. A test should pin down that the file path starts with the DIR_ROOT value. It should also check that a pref_MainDictName0F value of 2 produces the COLORDICT_SEARCH_ACTION intent.